The apartment detail page cannot show an apartment's cash-back offers. The house detail model drops the cash-back data that House/houseDetail returns, so users never see how much they could get back, the offer's title and terms, or how many people have joined.

Right now RentHouseDetailResult's inner house object carries fields such as pics, rooms and nestUserInfo, and Gson fills only its declared fields from the houseDetail response. Any cash-back array in that payload is thrown away. The new apartment detail activity needs that array for its cash-back section, which is fed through a CashBackAdapter. I'll add a list named cashback on the house and a small static nested class, CashBack, with price, title, description and join_num. The field names have to match the JSON keys exactly, since Gson binds by name. That is why I'm keeping the snake_case join_num rather than renaming it.

Keeping everything as String, like the other fields in this model, spares me from parse failures if the server sends numbers as text. For houses without offers the list will be null or empty. The adapter and the activity should probably treat both cases as "hide the section", and that still needs checking. A test should parse a sample houseDetail body with and without cashback and assert that the four fields land on each entry.